The SDK's user and login endpoints are fixed to one hardcoded production server address. Developers need to point the library at another server, for example a staging or local instance, and have all API classes honor a single configured endpoint and API version. Today that means editing each class by hand.

Right now APISUser.initialize builds mUserAPIBaseURL and mUserApiLoginBaseURL from a literal production address with "v1" baked into the string. The base class already declares SERVER_URL and TALRORA_VERSION, but this class ignores them. Because of that, making the server configurable in the base class would not help here: user and token requests would still go to the fixed host. Push and file data have the same literal strings, so I'm switching all of them to the shared constants in one pass.

I'll build both URLs as SERVER_URL, a slash, TALRORA_VERSION, then "/usr/" or "/tkn/" followed by datastoreID and applicationID. Users don't take the DATA_SERVER_URL path that file data uses. With no override, the result has to match today's strings exactly. A test should check the default URLs and also check that a configured server URL shows up in both the user and login bases.